The AI copywriting screens show their short user messages through a helper pulled from an unclear class in a camera library package. Examples are the Xiaohongshu-missing notice, the SDK's share-check error, and the "please upload images", "title cannot be empty" and "content cannot be empty" validations. These messages should go through the project's ordinary toast utility, so that behaviour is predictable and the screens no longer depend on that odd import.

In AiEditGenerateTxtActivity every user-facing message goes through f0_2.a().d(...), imported from androidx.camera.core. That covers two of the three outcomes of XhsShareSdkTools.isSupportShareNote (-1 and else) and the three checks in the validation method: an empty image list, a blank title after trim, and blank content after trim. It is unclear what that helper really does. It is also odd for a text-editing screen to reach into a camera package just to show a toast. The file already imports com.blankj.utilcode.util.ToastUtils, so the cleanest fix is to call ToastUtils.showShort with the same strings and drop the f0_2 import. I'm not adding a wrapper of my own.

Control flow stays exactly as it is. The when branches on -1 and else keep their early returns, 0 still falls through, and validation still returns false at the first failure. For the else branch I pass checkResult.errorMessage straight through, and I should check how showShort behaves if that is null or empty. The sibling screens all need the same swap: AiGenerateTxtActivity, AiImagePreviewActivity, AiGenerateVideoTextActivity and AiGenerateOptionsView. Each also needs the ToastUtils import where it's missing. A test should confirm that each failing condition shows its message and blocks the action.